The home screen's image slider calls methods with unclear one-letter names (j(), i(), and M(0, true) on its pager). These calls make it hard to see what refreshing the slider does. They should be replaced with the slider's readable public methods, keeping the same behavior: stop cycling, swap the adapter, return to the first page, resume cycling.

When the slider is refreshed, the present code calls sliderView.j() before setAutoCycle(false) and sliderView.i() after setAutoCycle(true). It calls sliderPager.M(0, true) between assigning adapterSlider and turning cycling back on. The comment in that block says auto-cycling is switched off while the adapter is swapped and the pager goes back to the first page. That makes it likely that j() stops cycling, i() starts it, and M(0, true) is a smooth jump to index 0. I will use stopAutoCycle(), startAutoCycle() and setCurrentItem(0, true) instead. I also need to check that those are the slider library's public equivalents, so the call order and meaning stay the same.

I am leaving the redundant setAutoCycle calls and the Arabic rotationY mirroring as they are. Other files probably use the same opaque names and should get the same rename. A check should confirm that after a refresh the slider shows page 0 and still advances on its own.